Downloading over a file that already exists and is longer than the new content leaves the old file's trailing bytes in place, so the saved file is corrupt. A cancel request may also go unnoticed by the download loop. Overwrites should yield exactly the new content, and cancelling should take effect.

In writeFiledownload I open the target with a RandomAccessFile in "rw" mode and seek to 0. The comment already notes that "rw" creates a missing file but does not shorten an existing one. So when an older, longer file sits at that path, my writes cover only its start and the old tail survives past the new data. Calling setLength(0) right after opening drops the old bytes before anything is written. I prefer this to trimming the file to the written length at the end, because a cancelled or failed download would then still hold stale data after the partial bytes. Deleting the file first would also work, but it needs a separate File step when the handle I already hold can do it.

isCancel is read in the loop between reads, and it is probably set from another thread. As a plain field, that thread's write may never become visible to the loop. Making it volatile fixes visibility, and a simple flag needs nothing stronger. A test should write a longer dummy file at the download path, run a download from a Response built in the test, and check that the saved file matches the new body byte for byte.